The equals methods across our model classes, PlatformUserInfo among them, compare fields through the project's own Preconditions helper instead of the standard Kotlin runtime equality helper that the rest of the codebase relies on. I want every equals implementation to use that one shared null-aware comparison. That keeps behaviour uniform and lets the in-house duplicate be retired later.

In PlatformUserInfo, equals casts the other object and compares six fields (platform, userId, trdToken, userNickName, userHeadImg, userEmail) through Preconditions.areEqual. The comment says these are the same fields hashCode uses. Each field may be null, so the comparison has to be null-aware. Kotlin's Intrinsics.areEqual is null-aware and already sits on the classpath, so I'm switching to it across the board. The field set and the control flow stay exactly as they are, and so does the equals/hashCode contract.

The file also imports app.ads.Checks, which I believe is unused. I'll drop it along with the swap and add the Intrinsics import. Preconditions stays imported here, probably for other callers in the file. That needs a check before I touch it. The same swap covers TrdUserInfo, TrdLoginResponse, AppConfig3, RewardedDetails, GoldConfigData, HomeGamesItem, ConsumeResponse, RandomGoldConfig and RewardedReport, and maybe more classes, which I should grep for. A test should check that two instances equal each other both when all fields are null and when they're populated, that a difference in any single field makes them unequal, and that equal instances share a hash.